The medicine order screen and several other screens still make their HTTP calls through `OkHttpGo` in the `com.lzy.okgo` package. The networking library exposes its entry point as `OkGo`, so these classes no longer compile against it. Every caller should use the library's real entry point, so the app builds again. Request URLs, headers, parameters and callbacks must behave exactly as they do now.

In MedicineOrderActivity, two request methods build a `PostRequest` with `OkHttpGo.post(url)`. They set the `interType` header to "1", attach params, and run a `DialogCallback<String>`. The import is `com.lzy.okgo.OkHttpGo`. The dependency provides `com.lzy.okgo.OkGo` with the same static `post` factory, so the old name fails to resolve. One option is a local `OkHttpGo` wrapper class that forwards to `OkGo`. That would keep the call sites unchanged, but it adds an indirection no one needs. A direct rename of the import and each call is simpler and matches how the library is used.

The same rename has to be applied everywhere the old name appears. That includes MedicineNewListActivity, MyCardActivity, MyWaterActivity, AnchorView, DrugHdListActivity, RechargeActivity and PrescriptionMedicineActivity. Further files probably need it too, so I'll search the whole project for `OkHttpGo`. The typed form `OkGo.<String>post` and the cast to `PostRequest<String>` should carry over without change. The test is simply that the project compiles. Requests should still go to the same URLs with the same headers and params.